Screens decide what to show by comparing the service type against bare numbers (1 for on-site rescue, 2 for towing). The same goes for driver status and the task list limit. These magic numbers are scattered across the navigation, new-task, task-complete and all-task screens, which makes the code hard to read and easy to get wrong. They should be replaced with named values, and no screen's behaviour should change.

In this navigation emulator activity, two places branch on getServiceType(). When the task is set up, type 2 (towing) shows mEndPlaceTv with the end location, and every other type hides it. When the new-task panel is refreshed, type 2 hides task_item_layout, type 1 shows it and fills in getServicePro(), and anything else falls to the else branch. The trailing Chinese comments and the English comments above the branches are the only clues in this file to what 1 and 2 mean. TaskBean already uses RESCUE_LIVE and RESCUE_TRAILER internally, and its comment says those are the values 1 and 2. So I'll compare against those names instead of the literals here and in the other screens. I won't invent a new enum, because the type is stored and passed around as an int and the test data sets it through setServiceType.

This is a pure rename, so it must not alter any branch. The type-1 branch that hides mEndPlaceTv stays even though it matches the else branch; collapsing it is a separate cleanup. I'll keep the existing comments as they are. The same treatment applies to driver status 0 and 1 and to the limit of 20 tasks in NewTaskFragment. Those need named values in DriverInfo and ApplicationConfig, and the getBnessImgId comment in TaskBean needs updating. A test should check that types 1, 2 and an unknown value still give the same visibility and icon as before.